Some imports are renamed with aliases that hide what the code really uses. In the analytics screen event, VideoFileRemover is imported as VideoRepository, so it looks like the video count comes from a repository. The application class does the same with other aliases. These names make it harder to trace where data comes from. The code should call these types by their real names, with no change in behaviour.

In the analytics screen event, VideoFileRemover is imported under the alias VideoRepository. Both property maps read that alias to build videos_count: they take the size of database?.videos and fall back to an empty list when the database is null, so a null database counts as zero. The alias suggests a repository abstraction that does not exist, and anyone searching for VideoFileRemover users misses these reads. The application class has the same habit. It imports VideoFileRemover as SnapshotPublisher and ScanState as TotalVideosCountPublisher. So one type carries different names in different files, and a reader cannot see that the listener registration and the analytics count touch the same object.

I am dropping the aliases rather than renaming the types to match them. The aliases disagree with each other, and I do not want to settle the naming of the underlying classes in a cleanup whose goal is only readability. Each alias is just a name for the same imported type, so every use site simply switches to the real name. The null fallback, the division by 60 for total_played_minutes, and the version code string stay as they are. Nothing new needs a test. Existing coverage of the analytics properties and the listener registration should pass unchanged. I should still check other files for leftover uses of the removed alias names.